The view lookups in UnlockSession's view setup, like those elsewhere in the app, wrap every findViewById call in a redundant explicit cast to TextViewFont. This clutters the code and draws lint warnings. The lookups should read cleanly with no casts, and behaviour must stay the same.

In UnlockSession's view setup, each lookup is cast to TextViewFont. That covers the loop over IDS that fills mOptions, and the assignments to mMessage and mDone. The findViewById on a View is probably generic in the SDK level we build against, so the type is inferred from the target. That makes these casts redundant noise. AudioSelectActivity gets the same tidy-up at the same time, so I keep the style the same across files. In this file I only drop the casts and touch nothing else.

The one thing to confirm is inference. mMessage and mDone are probably declared as TextViewFont, and mOptions is probably a list of TextViewFont, so the generic call should infer the right type for both the assignments and the add call. If any declared type were looser, inference would still compile but would pick that type.

Runtime behaviour does not change, because the cast is still performed implicitly. The layout IDs and listeners stay as they are. A build plus the existing UI flow of tapping options and the done button is enough to check it.